When a promo code is applied at checkout, the booking request's final cost is worked out locally and may not match the final cost the promotion itself reports. The discount amount is also pushed to the payment fragment a second time. The booking and the summary should both use the promotion's own figure.

Today the booking JSON sets BOOKING_COST_FINAL to totalCost minus promotion.getPromotionCost() whenever a promotion is set. That subtraction starts from getTotalCost() and applies only the discount amount. Anything else the promotion's final figure accounts for is probably lost, so the value can differ from promotion.getFinalCost(). I could try to rebuild the right sum here, for example by folding in getVat(), but the promotion already carries its final cost. Duplicating that rule risks drift, so I'll send getFinalCost() directly. With no promotion, the value stays totalCost.

On the promo response, the code sends "promoCodeApplied" with the promo code and then sends the discount, formatted with s_dollar, under the "CARD_ADD_HIT" key. That second message looks like the wrong key for this data. The fragment already gets the promo through the first call, so I'll drop the second one. I still need to check how the fragments handle "CARD_ADD_HIT" in case another path depends on it. A test against the stub back end should apply a promo code and check that the booking's final cost equals the promotion's final cost.